The RCA filter tests call the severity-filter and "all alerts continuing" helpers directly, so they pin internal methods rather than the behaviour users see. I want this behaviour covered where it takes effect: through alert grouping, and end to end on the shipped configuration. The coverage has to include the boundary that an alert exactly at the filter's severity is still analysed, so the helpers can be reshaped freely.

Right now the filter test class does two jobs. It checks the rule filter, a full regular-expression match on metric id, vector or rule name. It also calls `sevFltrValidation` and `checkIfAllIncidentAlertsContinues` directly. Those cases say that alerts of severity 1 and 2 are filtered at threshold 3 but not at 0 or 2, and that an incident counts as continuous when its alerts are "continuing" or "ended" but not "Started". Tying tests to these static helpers makes any reshaping of them break tests that say nothing about outcomes. So I am dropping those two cases and narrowing the class doc to the rule filter only. The rule-filter cases stay as they are.

The severity coverage moves into the grouping test that already sets `sevFilterPos = 3`. I add a severity-3 "started" alert on WebServer3 to the first batch and assert that its incident lands on `ServerRCAProcessStack`. That pins the edge: equal to the threshold passes, which matches the old direct assertion. The existing checks in that test already cover a lower-severity alert that is not analysed and a continuing-only alert that creates no incident. In the same spirit, the parsing tests that fetch RTG and TSDB replies through the retrievers probably belong in the default-configuration run, so that run should also assert the stored tier and graph_id for alert 101. The TSDB-vector expectations still need a home, and I need to check where they end up.